The message item binding for received messages does not fit the rest of the app's data binding setup. Its constructors take a parameter type with an unclear name rather than the library's binding component, its text updates go through an unclear helper, and it reads the message's fields directly instead of through its accessors. It also cannot receive its message through the generic, id-based variable setter, so code that binds items by variable id gets no effect. The class should build against the standard data binding API and bind the message whether it arrives by the typed setter or by variable id.

Right now ReceivedMessageItemBinding takes an `s.k.e` as its binding component in both constructors and writes its title and subtitle through `s.h.b.d_2.N`. Those names are unclear and are not the library's own API. In executeBindings it reads `message.categoryName`, `message.color` and `message.name` as plain fields. It has a typed `setMessage` that notifies property 4 and requests a rebind. It has no `setVariable` override, so a caller binding by BR id never reaches the message. Sibling bindings such as MarkerCardBinding, AppBarToolbarBindingImpl and SimpleTextBindingImpl have the same pattern of unclear types and helpers, so this is one instance of a wider cleanup.

The fix is to use the real types throughout. The constructors should take `androidx.databinding.DataBindingComponent`, and the texts should be set with `TextViewBindingAdapter.setText`, which is what the `d_2.N` calls are doing by their position and arguments. The reads should go through `getCategoryName()`, `getColor()` and `getName()`, which keeps the binding working if PoiData's fields are not directly reachable. Probably that model exposes these accessors now, but that still needs a look. I keep the dirty-flag logic, the slot order and the fresh ColorDrawable per pass exactly as they are, because only the names and access paths are wrong.

For the variable id, I add `setVariable` that checks `BR.message` and forwards to `setMessage` with a cast to PoiData, returning true. Any other id returns false, so callers can tell the variable was not consumed. I keep this separate from `setMessage` instead of folding the logic into it, so the typed path stays the single place that marks dirty bits. If a null comes in under `BR.message`, it goes through `setMessage(null)`, and the existing defaults then apply. An object of the wrong type throws a cast error, which matches how a typed binding should fail.

The other binding classes need the same renames and their own `setVariable`, and PoiData needs the getters. A test should check that `setVariable(BR.message, poi)` returns true and that after executeBindings the title, subtitle and background reflect the getters. It should also check that an unrelated id returns false and changes nothing, and that a null message leaves the title and indicator GONE.